On the school course details screen, logged-in users whose account type is in the course's allowed-viewer list still get stopped, with the player closed and full screen exited, as if they had no access. Users who are entitled to watch a course should keep watching it.

The activity decides whether a logged-in user may keep watching by asking `lookList.contains(BaseApplication.bean.getType())`. It does this in two places: once when `duration >= trialDuration`, and once when the response has `getForm() == 0`. `getType()` returns a String, which is why `.trim()` can be called on it. The list, though, holds integers; it is also checked against `Contants.AUTHENTICATION`. So a String is never equal to an Integer element, `contains` is always false, and every user falls into the stop-and-exit branch.

The smallest fix is to convert the type before comparing, using `Integer.valueOf(getType().trim())`, in both places. I don't want to change the list's element type, because the other checks against it depend on integers. `.trim()` will throw if the type is null, and `Integer.valueOf` will throw if it is not numeric. I still need to confirm the user bean always carries a numeric type.

A test should pin down two cases. A logged-in user whose type is in `lookList` keeps playing. One whose type is absent still hits the stop path.